The contacts-permission prompt in ContactSync is built with the Android-specific DialogInterface.OnClickListener, whose dialog and button arguments these callbacks ignore. The dialog helper should accept plain actions for its buttons, so that callers only supply what happens on tap.

Today ContactSync passes two DialogInterface.OnClickListener lambdas to ErrorDialogs.createDialogWithButtons. Both discard the dialog and the "which" arguments. One requests READ_CONTACTS through fragment.requestPermissions with POPUP_REQ_CODE, and the other does nothing. Since no caller here needs the dialog instance, the listener type only ties the helper's signature to Android's dialog interface. The helper's button parameters are moving to Runnable, so this call site has to pass Runnable blocks carrying the same bodies.

I keep the title and message fallbacks, the button labels (continue_ and back) and the show() call as they are. Other callers of createDialogWithButtons probably also pass OnClickListener and need the same conversion, so I still have to check the rest of the project, along with whether the helper dismisses the dialog itself now that callers never receive it. A test should pin down two things: tapping continue requests READ_CONTACTS with POPUP_REQ_CODE, and tapping back only closes the dialog.